The ad loader base class no longer fits the reworked report data, ad group, pool and render classes it works with. It still calls their old method names, so the project does not build. A few behaviours are also wrong. In debug mode a statistics step always hits a thrown NullPointerException, which gets caught and printed. Child loaders keep their own logging switch and ignore their group's. A loader's session id never reaches its report data. I want the loader to work against the current collaborators, with the same load, show and report flow as before and these three faults fixed.

The base loader does a lot of talking to other classes. It fills an AdReportData when it is built. It logs through Logger.logIf, passing logEnabled. It tells its ParentAdLoader when it loads or fails. It asks AdPoolManager about normal and shared caches. It checks whether a banner render is a DefaultBannerRender. It reads position config from AdSdkManager. All of those have been reshaped, so every call site needs to follow the new names.

AdReportData now keeps its values in a map under the report field names, and its accessors are named after those fields. So setSceneAdId becomes setAdPosId, backed by "ad_pos_id". The position-type setters become setAdPosType and setAdPosTypeName. getDeveloperName becomes getAppDeveloperName, getPackageName becomes getAppPackageName, and the strategy getters become getAutoStrategyId and getAutoStrategyGroup. The intercept check reads getFloorPrice, and it still compares that to 0.0. I could add the old names to AdReportData as aliases instead. I would rather not. Two names for one map key invite a later setter that writes the wrong key and leaves a field missing from toJson. The same goes for the logging switch: Logger.log takes the flag directly, so logIf is not worth keeping.

The group API is smaller now. ParentAdLoader exposes onAdLoadSuccess and onAdLoadFailed in place of onChildLoaded and onChildFailed. It has logTag, logPrefix and logEnabled in place of tag and name. The failure path and the success path both notify the parent last, as they do today. Pool lookups move to getNormalKey and getSharedKey, and getSharePool becomes getSharedPool. The banner render check moves to BaseAdView2, so setAdStyle, setShakeEnabled and setExtraInfo still reach the default render. Position config comes from AdSdkManager2. The other renamed calls follow the same pattern: nativeAd.postShow, AdShowIntervalLimiter.recordShow and AdExchange.exchangeAd.

Three things are actual behaviour fixes rather than renames. First, the debug branch reads the debug config, gets the event tracker and then throws null. The surrounding catch swallows that, but it prints a stack trace on every pass in debug. I drop the throw and leave the two calls in place.

Second, setParentLoader copies the parent's tag into logTag but not the parent's logging switch. That means a child can log when its group is silent, or the reverse. I make the child take logEnabled from the parent as well. The existing comment says the parent must not be null, and this adds one more dereference of it, so that contract matters a little more now.

Third, setSessionId only stores the field, and the report never carries the session id. I also pass it to reportData. AdReportData drops a key when it is given null, so clearing the session id removes it from the report. I still need to check that reportData already exists whenever setSessionId can be called. Otherwise an early call would throw.

Tests should check several things. After construction, the report JSON carries "ad_pos_id" equal to the scene ad id. A child attached to a silent group stays silent. setSessionId puts the id into the report data. A successful load calls the parent's success method, and a failure calls its failure method. The debug statistics path runs without raising.